Three injected fields on the base fragment and view class have names that no longer match what they hold: injectorMap, baseFactory and alertRepository. They should become androidInjector, baseViewModelFactory and alertSource. Every injector that writes them must follow so the build stays consistent.

This injector casts the incoming ComponentCallbacks to PersonCredentialErrorFragment and writes a fixed set of fields. It sets injectorMap from module.buildInjectorMap(), baseFactory from the component's viewModelFactoryProvider, and alertRepository from createAlertRepository(). Many sibling injectors write the same fields in the same order: VerifyVideoBaseInjector, SetUpContinueInjector3, AddSelfieXInjector2 and others. So the fields probably live on a shared base class. Renaming them there breaks every injector at once. That is why I am changing all of them together rather than adding aliases or keeping the old names beside the new ones.

The edit only changes which field names are assigned. The right-hand sides stay the same. sessionManager, repositoryCoordinator, alertPresenter and keyguardManager keep their names. alertPresenter still gets its own fresh createAlertRepository() call. Comments that mention target.alertRepository, such as the one in SkipPairingInjector3, are now stale and need a look. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are filled in. It should also check that a wrong type still throws ClassCastException before any field is written.